Updates pushed from the phone to the watch over the APK channel do not work properly. The watch's channel handling reacts to the wrong events. Opening the channel does nothing, the receive into the cache file starts only once the input side has closed, and the follow-up work on the file runs when the output side closes. Also, the input-closed callback gets no close reason. The watch should start receiving the APK as soon as the phone opens the channel on the update path, and handle the finished file when the input side closes. Without this, watch updates cannot be delivered from the phone.

Right now UpdateInstaller's three channel callbacks hold the wrong bodies. onChannelOpened only null-checks the channel and touches the payload. onInputClosed does the real start-of-transfer work. For the "/valdetec/watch/apk" path it deletes any old "update/ValdeTec.apk" in the cache dir, builds a MessageSender, and enqueues a FileSendRequest that ties the channel to the file's Uri. It then waits up to 30 seconds for the result. onOutputClosed holds the second stage, which works on the same cache file once the transfer is over. Each body sits one event later than it should, so the receive is set up only after the incoming stream has already ended.

The fix is to move the bodies to the events they belong to. The transfer setup goes into onChannelOpened, because the file receive has to be bound while the channel is live. The file-handling stage goes into onInputClosed, which is when the phone has finished writing. onOutputClosed is left with just the null check and payload touch. The watch never writes on this channel, so that event has nothing to do. I could instead redirect the events in the service, but the names in ChannelEvents are the contract, so the implementation should match them. At the same time onInputClosed gains the int reason parameter, like onOutputClosed already has. That means the ChannelEvents interface and every implementer, including NowPlayingListener, have to change together. Other implementers still need a look.

The service side needs work too. NowPlayingListener's onBind returns null and channelCallback is never assigned, so no channel event reaches UpdateInstaller at all. It should create a ListenerBinder in onCreate and return it from onBind. It should wire channelCallback to a new UpdateInstaller holding an ActionHolder of kind 4 around the service, and quit the binder in onDestroy. Several helper types this file uses are being renamed elsewhere, so the imports and usages here follow. ApiSettings.defaultSettings becomes ClientSettings.DEFAULT, PendingTask becomes TaskHandle, and AppHolder.flow typed MutableStateFlow2 becomes InfoPublisher.state typed StateHolder. TaskAwaiter.await becomes TaskAwait.await, which also takes the TimeUnit. That is good, because the local seconds value is computed today but never passed.

Edge cases. Any channel whose path is not "/valdetec/watch/apk" must still be ignored in both onChannelOpened and onInputClosed. A failure while setting up the transfer or waiting is caught and turned into a failure result, and that handling stays as it is. The close reason passed to onInputClosed isn't used yet. It is there so the signature matches onOutputClosed, and it could later tell a clean close from an aborted one. Whether the file stage should skip work on an abnormal reason is still open, so I'm leaving its logic unchanged for now.

A test should fire the callbacks on UpdateInstaller in order with a channel on the APK path. Opening should clear any stale cache file and enqueue the receive request. Input close should run the file stage, and output close should do nothing past the null check. With a different path, nothing should happen on any event. A service-level check should confirm that onBind returns a non-null binder after onCreate and that channelCallback is an UpdateInstaller.